Remotes added from the code library are never proven to work end to end. A user can pick a device type and brand, try a code set, save the remote, and then find that pressing keys on that appliance's page in the live view sends nothing, or the wrong key. We want coverage showing that a saved library remote (for example a Sony DVD and a Samsung TV on the same hub) actually sends the pressed key through the hub. Each appliance page should send its own remote's keys, and this should hold when several remotes share a hub.

The existing tests in IrRemotesTest cover the add flow: opening the remote list, adding by code, cancelling, and naming. What they don't cover is the step after saving, where the user goes to the live view and presses buttons. The fake IrRemotes.Remote already records state such as triedCode, and probably sentKey, so I can assert on what the hub was asked to send without any real IR hardware. The gap is that nothing links a saved library remote to the keys on an appliance page. That link is the likely place for a bug, for example a page that resolves the wrong remote when two share a hub.

I'll write two helpers. addAndSave builds on addByCode, taps btn_train, waits through AppFlow.await until triedCode is no longer -1, then taps save and waits for the row to appear with awaitRow. sendsKey clicks a view by id inside liveView.viewPager and waits until the remote's sentKey equals the expected key. I take the expected codes from liveView.dvdButtonCode and tvButtonCode instead of hard-coding numbers, so the test checks routing rather than a code table. Those accessors, and sentKey on the remote, probably have to be exposed in other files if they don't exist yet.

The test adds a DVD and a TV to the same HUB and returns to the live view. It opens the DVD appliance page through LiveViewPagesTest.openAppliancePage and checks eject and play. It then switches to the TV through LiveViewTest.openList and checks power and volume up. Covering two remotes on one hub makes sure each page sends to its own remote and not to whichever was saved last. Using two keys per page makes sure the page maps each button to its own code, rather than one key happening to match.